Voucher JSON for the "activity_info" and discount tracking data is built through a helper in the legacy `cashier.counter.utils.DiscountUtils` class. We want that building to live with the cashier UI code in `app.cashdesk.ui`, so the add-card scroll tracking and the pay request callback share one current implementation.

In AddCardScrollListener, the scroll handler puts "activity_info" into the event JSON by calling DiscountUtils.buildVoucherJsonArray with the bank card info and front bank code. It wraps the call in a try/catch so that a failure still sends the event, just without activity_info. PayRequestCallback also calls the same helper and then throws the result away. I am moving voucher building to a top-level function in app.cashdesk.ui, next to CashierParams. Both call sites then import that function and stop going through the old utility class.

The call arguments and the surrounding try/catch stay as they are, so behaviour on exceptions does not change. The function should take the same argument types. PayRequestCallback is being updated in step and also moves from selectedPayInfo to payMethodInfo. Any remaining references to DiscountUtils still need a search before the old helper can go. A test should check that the event still has activity_info when the build succeeds and leaves it out when the build throws.